Course rows in the search result lists give no way to book an audition or sign up from the list itself. The user has to open each course first, which is slow when comparing several courses. Each course row in a screen's search list should offer a "试听/报名" control. Tapping it opens a small menu with sign-up ("立即报名") and, only for courses that take auditions, an audition option. Choosing an option hands the course to the screen that shows the list, so sign-up leads to the order screen for that course. Lists that don't support these actions should not show the control.

Right now SearchCoursesAdapter binds a SearchCourseVH for each course. A tap on the row goes to the item click listener, and a tap on the teacher (when clickable) goes to the VH listener. The constructor takes a CourseItemListener but never keeps it as a field, so the binding code cannot tell whether the hosting screen opted into anything. SearchCourseExtrasPopupWindow is only a shell that declares the ExtrasCallback interface, with onAudition and onSign. Nothing shows the extra actions and no screen is asked to run them.

The view holder gets a public extras TextView bound to rowExtras, and the popup becomes a real PopupWindow. Its audition row shows only when is_audition is "1". Tapping either entry dismisses the popup and passes the course to the callback. In the adapter I store courseItemListener and use its presence to decide visibility. The extras view is VISIBLE when a listener was given and GONE otherwise. That matches the existing idea that a screen marks itself through that listener, and it keeps lists built without one exactly as they look today.

The harder question is who receives onAudition and onSign. The obvious route is to pass an ExtrasCallback into the constructor. But that constructor already carries five arguments and is probably called from several screens. Widening it means touching every caller, including ones that will never offer extras. Instead I resolve the host when the control is tapped. I start from the row's context. If it is a FragmentActivity, I look through the fragments of its support fragment manager for one that implements ExtrasCallback and whose root view is an ancestor of the row. Otherwise I fall back to the activity itself if it implements the interface. The ancestry check climbs from the row's parent upward and returns false when the fragment has no view yet. Without that check, a screen holding two fragments could route the action to the wrong one.

There are edge cases. If no host is found, the click does nothing rather than crash. The popup is created lazily on first tap with the host found then, and reused for later rows. Since an adapter belongs to one screen, the host should not change between taps. show() resets the goods and the audition visibility on every call, so a reused popup never carries the previous course's state. Only the top-level fragment list is searched, so whether any screen places this list inside a child fragment still needs a look. The same goes for whether a row's context could ever be a plain wrapper instead of the activity.

Beyond the adapter, the row layout needs the rowExtras view with the "试听/报名" label. The new popup_search_course_extras layout needs audition and sign entries, with "立即报名" on sign. Each screen that wants the actions has to implement ExtrasCallback. The adapter's class comment should describe the new behaviour.

The test should drive the real path. Open the templet001 course list for 学科辅导/数学/小学数学 and confirm the course "小学数学思维提升班" is there. Tap "试听/报名", then tap "立即报名" inside the popup. Assert that SubOrderActivity opens with extras mentioning the course id g1. A fixed screen qualifier keeps the row laid out so the control can be found and tapped.